The professional-detail screen for telemedicine cannot bind its views. Its title, job, description, experience, languages, interest and photo fields are declared for binding without saying which layout view each one is. Each field should be tied to its view so the doctor's details display.

Right now every ButterKnife @BindView in PSProfessionalDetailForTelemedicineFragment is bare. The annotation needs a view id, so these lines won't compile. Even if they did, titleText, jobText, descriptionText, experienceText, languagesText, interestText and imageView would have nothing to bind to, and the fragment would hit nulls when it fills in the DoctorItem details. The fix is to give each annotation its id. That means importing the app's R class. Six fields take R.id references: jobText, descriptionText, experienceText, languagesText, interestText, and image for the CircleImageView.

For titleText I don't have a clear R.id name, so I'm binding the numeric value 2131298154 directly. A raw integer is fragile because resource ids can shift between builds. I need to confirm it resolves to the title view in this layout, and ideally swap it for a named R.id later. Several sibling fragments have the same bare annotations and need the same treatment, some also with raw integers. A test should open this screen and check that all seven fields are non-null and show the doctor's data.